Accepting a service booking proposal fails to fit how the app calls use cases from its screens. The accept use case exposes only a suspending `execute` returning a bare flow, which Java view models cannot subscribe to directly. Its failures also come without the shared defaults the other service-booking use cases get. It also still points at the old booking repository.

Today `AcceptServiceBookingUseCase` is a plain `KoinComponent` with a suspending `execute` that builds a cold `flow`. It logs, emits `LoadingState`, and calls the repository's `acceptBooking`. According to its doc comment, a failing `acceptBooking` ends the flow after `LoadingState`. Callers outside coroutines, such as Java view models, would need a non-suspending entry that returns something they can `subscribe` with a scope and a callback. `ObserveDashboardBadgeUseCase` is already used that way. The repository import also refers to `booking.ServiceBookingRepository`, and the sibling use cases now use `app.booking.ServiceBookingsRepository`.

I'll make the class extend `BaseUseCase` and replace `execute` with a non-suspending `acceptBooking` that returns `FlowWrapper` via `commonFlowWithDefaults(AcceptServiceBookingError)`. This mirrors `RequestServiceBookingUseCase` and does not wrap at each call site. I'll alias the new repository import to the old name so the body stays unchanged. Callers of `execute` still need updating. A test should check that a repository failure surfaces through the `AcceptServiceBookingError` defaults after `LoadingState`.